The watch-ad overlay, the casting overlay and the danmaku layer each repeat the same block of empty player-controller callbacks. They only ever need to be views that the activity shows and hides itself. Any change to how such passive overlays plug into the player has to be copied into every one. I want that shared do-nothing behaviour in one place, so each overlay holds only its own logic.

YJWatchAdView extends FrameLayout and implements IControlComponent. Its only real work is setting its visibility, the tip text with the minutes, and the click listener on the watch button. The rest of the class is seven interface methods. attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged do nothing, and getView returns this. YJTPView and MyDanmakuView carry the identical block. I'll add an abstract FrameLayout base that implements IControlComponent with these no-ops and a constructor taking a Context. All three views will then extend it.

A base class suits this better than default methods on the interface, because IControlComponent belongs to the player library and I can't change it. Each subclass already has a single-Context constructor, so its super(context) call should still resolve, but I'll check that. The now unused imports (Animation, FrameLayout, ControlWrapper, IControlComponent, and View where nothing else uses it) have to go. Behaviour should stay the same. A check should confirm the overlays still get added to the controller, still return themselves from getView, and still ignore play and player state events.